Section lookup by remote id on the current user goes by several different names across the app (getSection, findSection, getSectionById, findSectionById). The same holds for the "user has no TOC yet" check. This makes call sites inconsistent and hard to follow. Each concept should have one name used everywhere.

Today the compose screen takes the "extra_section_id" argument and resolves it with currentUser.getSection(sectionId). It then refuses to compose when there is no current user or when !currentUser.hasToc(). Other screens resolve the same kind of id with findSection, getSectionById or findSectionById. As far as I can tell, all of these look up a Section by its tocSection.remoteid. Having several names for one operation invites drift. Someone could fix one variant and miss the others.

I am moving every caller onto a single lookup on User whose name says it matches the remote id. I am also expressing the "nothing to compose to" guard through one "empty user" check, in place of a negated hasToc(). I still need to confirm that the new check is true exactly when hasToc() was false. If it is not, the compose screen would start or stop showing first run in different cases. The null check on currentUser stays first, so the guard does not dereference a missing user.

The other callers change alongside this one, including SectionFragment, DetailActivity, ShareDialogFragment and the topic tag views. The old method names should then have no remaining users. A test should check two things. A known remote id resolves to the same Section as before. A user without a TOC still hits the log-and-finish path in compose.